CardGameTest carries a test that checks the shop refusing a purchase for lack of gold (翻牌找对 at 499 gold, 幸运抽牌 at 199). Remove that test so the suite stays lean. Also drop the assertArrayEquals import, since nothing else in the class uses it, and keep the remaining shop tests as they are.

tooLittleGoldIsRefusedWithTheScreensMessage sets party.gold to 499 and then to 199. It walks the menu to the two games and asserts three things: the gold is unchanged, "金钱不足" appears among the texts, and the bag counts equal the earlier snapshot. The neighbouring test already asserts "金钱不足" and then leaves the shop back to BattleHost.FIELD, so the refusal message is still checked elsewhere. It is the only user of assertArrayEquals in this class, so that static import goes with it. assertEquals and assertTrue stay, because the other tests still use them.

The same cleanup is happening across the suite. BattleCommandTest drops a couple of tests and moves to the shared helpers on Game (encounter, command, awaitMessage). MenuTest stops comparing pixels. So I am removing this test rather than rewriting it.

One thing needs a look: the counts helper may have no callers left once this test is gone. If nothing else in the class calls it, it should come out too.